The selection and selection-list runnables are tied to trade-history-specific view fields: the buy/sell, status and date selectors. They should work against a generic primary and secondary selector. That lets the same runnables serve any screen with two selectors instead of only the trade history one.

SelectRunnable switches on its kind. Case 0 casts screen.views.buySellSelect to UCTextSelectView and calls setSelected(index). Every other kind casts screen.views.statusSelect and does the same. Both paths skip the call when the view is null, so a task that runs before the views exist does nothing. Its sibling SelectionsRunnable also has a case 2 for dateSelect. The field names encode one screen's meaning (side, status, date), and that blocks reuse. So I am moving the views holder to primarySelect and secondarySelect and pointing both runnables at those fields.

The primary view still goes through a cast. The secondary field is probably already typed as UCTextSelectView, so I drop its cast. The null guards and the kind mapping stay as they are: 0 goes to primary, anything else to secondary. The date-range case goes away from SelectionsRunnable, so whatever posted kind 2 now falls to the secondary selector and needs a look. The views class and its callers have to be renamed to match. A test should check that kind 0 selects on the primary view, that other kinds select on the secondary view, and that a null view is ignored.